The call-handling code logs through a class named `Logger2`. The "2" suggests a second or alternate logger, but there is no reason for the suffix. That misleads readers and makes logging calls look inconsistent across the codebase. We want the call service, the in-app IVR call service, the call fetch and incoming-call notification callbacks, and the call manager to log through the plainly named `Logger` in the same package. Every message, level and argument should stay exactly as it is. Nothing should change for users except the name callers write.

Right now `UjetCallService` imports `co.lorbemex.android.Logger2` and uses it throughout. It logs at debug for speaker and mute state and service destroy, and at verbose for audio routing, service creation and each call state transition. It logs at info for call creation, voip connect, reconnect and disconnect, smart actions and call-status fallbacks. It logs at warning for missing audio, invalid arguments and call failure. The same class name shows up in `UjetInAppIvrCallService`, which also uses `discard`, and in `CallFetchCallback`. It also appears in the Java `IncomingCallNotificationCallback` and in `CallManager`, which uses the `warning(throwable, format, args)` overload. Most of these calls use printf-style format strings with `%s` and `%d`, though the call-status fallbacks build their message by string concatenation instead.

The problem is only the name. The suffix implies a predecessor or a sibling that readers would go looking for. I want the plain name used everywhere, so the logging facade reads as the single obvious choice. The class itself is probably being renamed alongside this. Before I start, I still need to confirm that no other class called `Logger` already lives in `co.lorbemex.android`, because that would clash.

I'm doing a straight rename at every call site. The alternatives the code suggests are worse. Keeping `Logger2` as a deprecated wrapper, adding a typealias, or importing `Logger2 as Logger` would all leave two names for one thing, which is exactly the confusion I'm trying to remove. Since each call keeps its method and arguments, the real requirement is that `Logger` offers the same methods and overloads that callers use today: `debug`, `verbose`, `info`, `warning` (with and without a leading throwable) and `discard`.

The edge cases are about resolution, not runtime behaviour. The Java callback and `CallManager` may reach the logger through a same-package reference rather than an explicit import. I need to check that each file still resolves the name once the old one is gone. The message texts have to stay identical, including the slightly odd wording such as "don't exists" and "should be not zero". Something may match on those strings, so this is not the place to tidy them. Two info calls in `UjetCallService` pass a nullable call id from `voipClient?.let` into `%d`. The rename doesn't touch how those arguments are built, so whatever they print today they keep printing. The control flow around the calls doesn't change either. That covers the speaker routing, the notification cancel with its ignored `IllegalArgumentException`, the smart-action guard and the `stopSelf` on failure.

Beyond these five files, every remaining reference to `Logger2` in the project has to move as well, or the build breaks. Test doubles or mocks of the logger probably need the same treatment. Keep rules or any configuration that names the class by its full path are also worth a look.

The main check is that the project compiles and no `Logger2` reference remains. A focused test should confirm that the logging contract is unchanged. For example, it can capture output from `Logger` and verify that `applySpeakerState` still emits "Speaker: %s" at debug level. It should also verify that a failed call still logs "Call failed with reason: [%s]" at warning. A test on `CallManager` should confirm the throwable overload still records the throwable together with "Failed to cancel the call %d".